The UI widgets do not agree on where the shared context and style types live. Some import AppContext from one package and some from another. StyleAttrs is likewise pulled from two different packages. The title bar also treats the result of attrs.getColors as a single int, which does not match a method whose name suggests it returns several colours. The title bar should compile against the single agreed location of AppContext and StyleAttrs, and it should pass the hover colours through without squeezing them into one value. That keeps the widget layer buildable and consistent.

The title bar imports AppContext from app.core and StyleAttrs from app.ui.style. The neighbouring widgets do not agree: some use app.context.AppContext and app.ui.model.StyleAttrs, and others already use app.ui.base.StyleAttrs. The project is settling on app.plugin.AppContext and app.ui.base.StyleAttrs as the single home for these types, and every widget is moving to them. So I repoint the two imports here. I could have kept the old packages as forwarding aliases, but that would keep the duplication alive. Changing the imports directly matches what the rest of the widget package is doing.

The other problem is in the three places that build a pressed-state background: the back button, the icon action button and the text action button. Each one stores attrs.getColors(BarAttrs.backIcon, UiConstants.Colors.colorGradientStart) in an int. The method name, and the gradient-start default, suggest it returns a colour array, probably a gradient. I change each local to int[] and pass that array straight to ViewUtils.createStateDrawable. I still need to confirm that the StyleAttrs in app.ui.base declares getColors with that return type. I also need to check that createStateDrawable has an overload taking int[], because otherwise this will not compile. I don't pick a single element out of the array. That would drop the gradient and quietly change how the buttons look.

Other files have to move too. Every widget still importing app.core or app.context AppContext, or app.ui.model or app.ui.style StyleAttrs, needs updating. Callers of the old DefaultTheme constant names and of the old ItemContainer method names also need a look. A test should build a title bar with a style whose backIcon colours are set, and check that the back and action buttons get a state drawable built from those colours. It should also cover the default path, where the gradient start colour is used.